Our fragment base classes each expose the superclass lifecycle calls under their own ad-hoc names (onCreateViewInternal, inflateView, createView, destroyView, destroyViews, saveState, restoreState, baseLayoutInflater and others). Every fragment therefore reads differently and is easy to wire to the wrong hook. The vanity transitional fragment also overrides getLayoutInflater(Bundle) rather than the framework's inflater hook. Fragments should reach superclass lifecycle behaviour through one consistent, predictable set of names, and should override the correct inflater method.

In this fragment, onCreateView calls onCreateViewInternal and onCreate calls onCreateInternal before touching the peer. onDestroyView calls destroyView before setting destroyed, and onSaveInstanceState calls saveState before writing "post_id". The inflater wrapping sits in an override of getLayoutInflater(Bundle), while onGetLayoutInflater is probably the hook the framework expects subclasses to override. If so, the wrapping may be bypassed or applied through an unusual path. The deeper cause is that each base class names its pass-through helpers differently, so the fragment code can't follow one pattern. The other fragments show the same drift: activityCreated, viewCreated and destroyInternal appear elsewhere.

I'm renaming the calls to a single convention: callSuperOnCreateView, callSuperOnCreate, callSuperOnDestroyView, with getBaseLayoutInflater for the inflater. onSaveInstanceState can simply call super.onSaveInstanceState, because a helper adds nothing there. This also means changing the override to onGetLayoutInflater. I'm keeping the tracer sections, the "post_id" save and restore, and the order in which destroyed is set after the super call. That way the only change is which methods are reached. The base classes need matching methods with these names, and the old helpers have to go or be renamed, so every subclass across the project has to move together. A test should check three things: the wrapped inflater comes back from the framework's layout-inflater path, "post_id" still survives recreation, and destroyed ends up true after onDestroyView.